The project-service list screen (XMFW_list) misbehaves. The area, profession and sub-list filters are filled from resource IDs that belong to bundled third-party libraries (SMS SDK and AMap navigation), some of them layout IDs rather than string arrays. The title and add button are also looked up through those libraries' IDs. As a result the filter tabs and pick-lists do not show this app's own categories, and the screen can fail outright. Every tab tap also reloads the list at least once too often. The screen should use the app's own resources and load once per real filter change.

Right now `intview1` fills the area tabs from `getStringArray(com.amap.api.navi.R.layout.amap_navi_api_navi_fragment)`. The "区直部门", "街道" and "公司园区" pick-lists read from other `com.amap.api.navi.R.layout.*` constants, and `initView` fills the profession tabs the same way from `amap_navi_api_hudlayout`. A layout ID handed to `getStringArray` is the wrong resource type. It throws, because the resource is not an array. Either way, the strings are not this app's categories. The title and `add` views go through `cn.smssdk.R.id.title` and `cn.smssdk.R.id.add`, which ties this screen to an SMS library's R class for no reason.

The fix is to use the app's own `R`. The arrays become `R.array.xmfw_dq`, `R.array.qzbm`, `R.array.jd`, `R.array.gsyq` and `R.array.xmfw_hy`, and the views become `R.id.title` and `R.id.add`. I'd rather point at the real resources than keep the library references and try to make them line up, because those IDs could shift whenever a dependency changes. Those array names have to exist in the app's values with the labels the tab code compares against, "全部", "区直部门", "街道" and "公司园区". I still need to confirm that. The same `cn.smssdk.R.id` pattern probably appears in sibling screens such as JDXX_list, WTBB_list and JD_JBXX, so I'll sweep those in the same pass.

The second problem is in the tab listener. Both `onTabSelected` and `onTabReselected` end with an unconditional `onRe()` after the if/else chain. The comment already in the code spells out what that does. For a sub-list tab, the list reloads immediately with the old `prodq`, and then again when the user picks an item from the dialog. For "全部" the branch already clears `prodq` and calls `onRe()`, so the trailing call makes it reload twice. Each branch already decides whether to reload, so the trailing call is redundant. I'll drop it from both callbacks rather than delete the per-branch calls, because only the branches know when `prodq` is actually final.

There are edge cases. If the user cancels a sub-list dialog, nothing reloads now. The list keeps the previous filter even though a different tab is highlighted. That seems better than refetching with a stale `prodq`, but it's worth noticing. The bigger concern is any tab in `xmfw_dq` whose label is none of the four handled ones. Today that tab reloads only because of the trailing `onRe()`. Once the call is gone it would do nothing, so I need to check the array contents and, if plain area labels exist, make sure they get a branch that sets `prodq` and reloads. The profession tabs in `initView` have their own listener, and I should check that it doesn't have the same double-reload pattern.

This change doesn't touch the dialog item handlers. They presumably set `prodq` and call `onRe()` themselves, as the comment implies, and I'll confirm that while I'm in there, since the sub-list tabs now rely on it completely.

A test should pin down a few things. Opening the screen inflates without resource errors, and the area and profession tabs show the entries from the app's arrays. Selecting or reselecting "全部" triggers exactly one load with an empty `prodq`. Choosing a sub-list tab triggers no load until an item is picked, and then exactly one load with that item as `prodq`. Cancelling the dialog triggers no load at all. The title must show `xmname`, and the add button must be found in this screen's own layout.